Some view and variable names in the list adapters are misspelled or misleading. The image field in the order image adapter's ViewHolder is called showPlanePictrue, which has a typo and says nothing useful. Rename such identifiers so they describe what they hold, to make the adapters easier to read and maintain. Behaviour must stay exactly the same.

In OrderImageItemAdapter the ViewHolder has a private AsyncImageView field named showPlanePictrue. It is bound to R.id.imageview1, and bindView loads item.getSrc() into it at screenWidth by screenWidth*9/16. The name misspells "picture", and the "showPlane" part is unclear for a generic image item. I'll rename it to pictureIV, which follows the IV suffix already used for image views, such as mainPicIV in the news adapter. This is a rename only. The findViewById cast, the resource id and the loadUrl arguments stay as they are.

The field is private to the inner ViewHolder, so the only references are its declaration and the one use in bindView. Nothing outside the file should break. I'm doing the same kind of cleanup in ReleasedNewsAdapter: mw and mh become thumbWidth and thumbHeight, and contextColorSpan becomes timeColorSpan, because that span colours the time prefix. A compile check is enough here. Any test should only confirm that the image still loads at the same 9/16 size.